In the record editor, opening the Equipment pick list and then backing out with the left button leaves the hours fields wrong: the editor should still show the same two hour fields afterwards. Leaving a pick list unchanged must not alter the record's entered fields.

Today `copyFrom` copies every setting of the other field, including `id`, the attribute key. The pick list builds backup copies of the selected fields, and the original is queued in `selectedIFVIsToBeDeleted`. Because each copy carries the original's attribute key, the two probably can't be told apart once the original is deleted or replaced. That would explain why hour fields go missing after a cancelled pick. So `copyFrom` should copy everything except `id`, and its doc comment should say so. The copy keeps its own key, and the children list is still shared. I only reword the comment on the lock flag in the constructor; its logic stays the same.

Callers that relied on the copied id need a look. The pick list's "take over value and id" step currently sets the id from `getItemId()`. Instead it should carry over the old field's `keyText` as the display value. Several places parse the record key from `getValue()`. The value can presumably change away from the key text, so they should read `getKeyText()`, which starts out equal to the value. The factory comment on linked fields should also say the key is what resolves. The editor test should open Equipment, tap the left button, return to the category list, and assert there are still two hour fields before typing into them.